The start-screen tests stop at the login page. Nothing checks that a user who has accepted the privacy terms and signs in from the start screen ends up on their robot list with their robots in it. This matters because the home screen is found by name at run time, and the failure screen is opened the same way, so a missing or renamed screen only shows up once the app is running. The journey from the start screen to a populated robot list should be covered end to end.

The start test checks that FirstActivity leads to AliEmailLoginActivity and that the login fields exist, and it stops there. After sign-in the app goes to whatever AppUtils.getDeviceActivity returns. Today that method calls Class.forName on the DeviceActivity name and throws IllegalStateException if the class is missing. The comment says the start screens need not be built with that screen. ConnectRobotWifActivity.bindFailed opens BindFailActivity by class name in the same way. Since these tests run against the full app, I can link both screens directly. getDeviceActivity returns DeviceActivity.class and bindFailed uses new Intent(this, BindFailActivity.class), so the compiler catches a missing or renamed screen.

The new test runs the whole path. It starts from a fresh LivingCloud, creates an account, binds one device (pkW450/DNW450) and stores key_agree_protocol as true so the privacy dialog stays closed. It then builds FirstActivity and idles the main looper two seconds to get past the start delay. It takes the login intent, fills in the credentials and clicks next. Login finishes asynchronously, so I wait with OCoreTestKit.waitFor until FirstActivity has a next started activity. I check that the activity is DeviceActivity, build it, and wait for rcy_robot to hold two items: the one robot plus the "add" cell.

The edge cases are timing and leftover state. The list fills in off the main thread, so the count has to be waited for, not read right away. The cloud is shared and static, so I reset it both before and after the test so other tests don't see this account. The expected count of two depends on the add cell always being present. I'll note that in a comment so the number makes sense to a reader.